The analytics calls in HomeActivity and in the tab fragments go through a class called `com.c.a.b_2`, whose single-letter, overloaded methods make it impossible to tell which call enables debug mode, which starts a session, and which ends one. Calls to the analytics SDK should read as what they do, so the tracking code can be checked and maintained.

HomeActivity calls `com.c.a.b_2` three times in onCreate: `b(false)`, `a(false)`, then `c(this)`. It calls `a(this)` in onPause and `b(this)` in onResume. The fragments call `a(TAG)` and `b(TAG)` around their page lifecycle, plus a four-argument `a(context, name, map, seconds)` for stay-time events. The same names carry different meanings depending on the argument types, so reading onPause or onResume tells you nothing. I probably shouldn't add a wrapper class with readable names on top of `b_2`, because that keeps the opaque layer. Instead I'll call Umeng's `MobclickAgent` directly. The calls map to `setDebugMode`, `openActivityDurationTrack`, `updateOnlineConfig`, `onPause`, and `onResume`. The fragments map to `onPageStart`, `onPageEnd`, `onEventValue`, and `onEvent`.

The order of calls within each method stays the same, and the arguments are passed through unchanged. Activity duration tracking stays off, so page timing still comes from the fragments. Every file using `b_2` has to switch in the same change, including any import of it. I still need to look for any remaining references before removing the class. A test should check that onResume and onPause each report exactly one session call, and that a fragment's start and end use the same tag.